The game's test suite checks that the "Saved" toast shows its text and that the progress spinner's flags clear, but not that the toast sits at its default position or that the spinner is actually dismissed. A regression in either would pass unnoticed, so the tests should cover both.

Right now the test calls Game.ShowToast("Saved"), idles, and checks only the toast text. Then send(19) brings up saiSpinner and send(20) clears it. The checks after that are that isShowing() is false, that m_sIsProgressDialogShowed is false, and that Game.saiSpinner is null. None of this shows that the dialog went through a real dismiss. A dialog that is only hidden, or dropped by reference, would still pass. The toast placement is also never checked.

I am adding two assertions. The first pins the latest toast's x and y offsets to "0,0", comparing them as one combined string so a failure shows both values. The second checks shadowOf(spinner).hasBeenDismissed() on the same instance captured before send(20). I am keeping the existing checks even though one assertion still covers both isShowing() and m_sIsProgressDialogShowed. Other tests are being tightened alongside this one, probably in the same spirit. The service test now checks that its timer is cancelled on destroy.